When a load asks for only one kind of content (images or blend/news alone) and that request fails or comes back empty, the listener never hears back. The loader also stays stuck "in progress", so later loads are refused. A single request should always report its items or its error.

Right now the non-double branch clears `loadingState` only when `imageContentItems` or `blendContentItems` is non-empty. `loadingState` also works as the "deliver now" flag. So a lone request that errors or returns nothing leaves it set. The filter-and-deliver block never runs, and the loader keeps behaving as busy. A follow-up load then probably gets the "Loading is in progress" error, and the first caller waits forever. The emptiness check is the cause. It makes sense for pairing, where we wait for the second half, but not for a single request that has nothing left to wait for.

The fix is to drop that condition so `!doubleRequest` alone clears the flag. The double-request path stays as it is, still waiting until both have reported. I should check that the delivery block turns an empty result into the request's error message for `onError` and does not send an empty success. I also need to update the comment. A test should load a bad single id, such as blend id 99, and assert that the listener's `onError` fires while a concurrent load reports "Loading is in progress".